In the accounts list adapter, the local variable holding the formatted absolute balance is named `qbsNum`. The name is unclear and says nothing about what the value is. It should be renamed to describe its content so the balance-display code is easier to read. The rendered text must stay exactly the same.

In `AccountsAdapter`, the code passes `Math.abs(accountInfo.allBalance)` to `toNumSize` with 2 and stores the result in `qbsNum`. It then builds `amountTv` text from that value. For a negative balance the text is "-" plus the third "--" piece of `ZCURRENCY` plus the formatted number. Otherwise it is just the symbol and the number. The behavior is fine; only the name is opaque. I'll call it `absBalanceText`, because it holds the formatted text of the absolute balance. That is a local-only rename with two uses in the branches, so nothing outside this method depends on it.

I'm leaving the duplicated `ZCURRENCY!!.split("--")[2]` and the `var` alone. The goal is a pure rename that changes no output. The `!!` and the index 2 still throw if the currency string is null or has fewer than three pieces, as the comment notes. The same cleanup applies to the other adapters and to `PdfUtils`, which have names like `t21`, `rateAmount1` and `account_2`. A test should confirm the same strings for negative, zero and positive balances.